The fragment wires SignDialog's sign, re-sign and login results through setter-style calls, while the dialogs now expose these callbacks as assignable properties. The fragment must set them the way the rest of the sign-in flow does, so it builds and the same UI refresh still happens.

SignItemFragment opens SignDialog and then calls setOnSignSuccess, setOnReSignSuccess and setOnStartLogin with lambdas. The sign and re-sign lambdas refresh the UI through onSignUpdateListener or onReSignSuccess, then call getTaskDetail(false). The other lambda starts the one-key login. Elsewhere in the sign-in code, ReSignDialog callbacks are being set by plain property assignment, for example mDialog.onReSignSuccess = ReSignSuccessHandler(...). ReSignSuccessHandler also reads signDialog.onReSignSuccess directly. So SignDialog probably exposes onSignSuccess, onReSignSuccess and onStartLogin as nullable function-type properties, and the setter calls here may no longer exist. I still need to check SignDialog's declarations to be sure.

I'll assign the same lambdas to the properties. The bodies don't change, so the callbacks behave exactly as before. The lambda parameter types have to match the property types. For re-sign, ReSignSuccessHandler passes remark ?: "", so SignDialog's onReSignSuccess probably still takes a non-null String. A test should confirm that a sign success and a re-sign success each invoke their listener and refresh the task detail without reopening the dialog.